The story collection list adapter and several other adapters and utilities use bare numbers where named values exist: the image start orientation, the row-type checks in the view holder, minimum scale types, popup sizes and SDK version checks. The intent is hard to read and easy to break when the numbers drift. These literals should be replaced by the named constants they stand for, with behaviour left exactly as it is.

In this adapter, the image-load callback restores the large image with an ImageViewState of scale 1, center PointF(0, 0) and orientation 0. The view holder branches on the row type read from the view's tag, comparing it to 2 for the image layout and 1 for the story layout. A nearby comment is the only thing tying those numbers to their meaning. If the adapter's row-type values ever change, these checks fail silently and the holder leaves its fields unbound. I want the view holder to compare against the adapter's typeImage and typeStory values, probably the same ones getItemViewType hands out. The orientation should use SubsamplingScaleImageView.ORIENTATION_0, which is the value 0.

Before replacing them I need to confirm that typeImage equals 2 and typeStory equals 1, so the values of these comparisons stay the same. Sibling files get the same cleanup: SCALE_TYPE_CENTER_CROP for setMinimumScaleType(2), ViewGroup.LayoutParams.MATCH_PARENT for popup sizes of -1, and VERSION_CODES.HONEYCOMB for API 11. No behaviour should change. A check should pin down that both row types still bind their own views and that images still open unrotated at scale 1.